The package installer provider looks up installed clone apps through its own app repository and shortcut manager references. These do not match the ones the rest of the app uses: other screens and utilities each reach a differently named repository with different lookup methods. As a result, uninstalling or updating a package through the provider may not find the stored app entry. The provider should resolve apps and shortcuts from the same shared per-uid app list and process helper as everything else, so uninstall and update act on the real entry.

Right now the provider imports `GameShortcutManager` from `app.applist` and `AppRepository` from `repository`. It calls `getAppInfo(vuid, packageName)` in two places. In the uninstall path, a non-null `ApplicationBridge` lookup is followed by a repository lookup. If that finds an entry, `UninstallUtil.uninstallWithoutCallback` runs and an update broadcast is sent. In the install path, after the icon is saved, the stored entry's `path` is compared with the new `savePath`. Across the project the same idea appears as `repository.AppRepository`, `data.AppRepository`, `p8.AppRepository` and `app.repository.AppRepository`, with `getApp`, `getApps`, `getAppList`, `findAppInfo` and `getAppInfo` all doing roughly the same thing. I want a single source: the `InitialData` singleton, which owns the per-uid app list config files. Shortcut checks should go through `applist.ProcessHelper`.

This file is Kotlin, so I'll use import aliases, `InitialData as AppRepository` and `ProcessHelper as GameShortcutManager`. That keeps the local names and leaves the body almost untouched. The Java callers (`UninstallUtil`, `AppEntityFactory`, `IconMenuPopup`) have no aliases and must use the new names directly. `LockAppActivity` and `TaskManagerActivity` move the same way. Both lookups here become `findApp(vuid, packageName)`. I still need to check that `findApp` returns null for an unknown package the way the old call did, because both branches depend on that null check. A test should pin two things. First, uninstalling a known vuid and package through the provider finds the entry, uninstalls it and broadcasts. Second, an update whose save path differs from the stored one is detected. A package that is missing should still be a no-op.